The main menu's help screen does not explain how to play. Today it shows only the game's name and a version string. The song-selection help is a bare list of three lines with no headings and no colour. New players need to learn the controls, including which keys map to the eight rings on stage, and how scoring, passing and unlocking story mode work. The help should show clear control and gameplay sections, and the song-selection help should be split into titled, coloured parts.

Right now `titleText` holds "舞动青春" and `versionText` holds "版本 1.0". The help page probably draws these two strings, so the player sees a title and a version number and nothing else. `lyricText` has three instruction lines joined by "|". `lyricFlags` is empty. Its comment says 0 means not drawn and 1 to 4 pick one of four colours, so at the moment none of that text gets any colour treatment.

I want to keep the constant names and the "|" convention rather than add new fields, because the help drawing code probably already splits these strings on "|" and renders one line per segment. I'll turn `titleText` into a section headed "操作说明" with one key per line: directions, confirm, the two soft keys, and digits 1 to 8 for the eight rings. `versionText` becomes "玩法说明", covering hitting the ring as it closes, accuracy and combos, passing at sixty percent, and unlocking story mode after the tutorial. In `lyricText` I'll add "选歌" and "跳舞" as heading segments. `lyricFlags` gets 2 at the start, a run of 1s, and 3 at the end, so the headings and body stand out.

The part I'm least sure of is how the renderer indexes `lyricFlags`. It may index per line or per character, and with 20 entries against 5 segments I need to read the drawing loop to confirm the lengths match. Otherwise a colour could land on the wrong text or the index could run past the end. I also need to check that every segment fits the screen width. A test should open the help screen and check that each line shows in full, that the headings get their colours, and that nothing throws.